Our Robolectric UI tests open the screens they check directly: the settings page, the address list, the invoice list and the delete-account terms are each built on their own, and the tests press buttons with performClick. Because of that, nothing shows that a signed-in user can actually reach these screens from the app's start. Nothing catches a tap that lands on the wrong view, or a row whose label ends up outside its bounds. The tests should walk the real path a person takes: start on the home page, open the Me tab, press its settings button, and go on from there. They should tap the way a finger does and take snapshots along the way.

The test helper class already has nextStarted, which drains the application shadow's queue of started intents, along with settle, snap and popup. Tests build each target activity by hand with Robolectric.buildActivity and press widgets with performClick. performClick calls the listener no matter where the view sits, whether it is shown, or whether something covers it. So a broken layout, or a button that is hidden under another view, still passes. Also, no test starts from HomeActivity, so the path through the Me tab into SettingActivity is never exercised.

I want a tap that goes through the window the way real input does. It should find the view's location in the window, aim at its middle, and send an ACTION_DOWN and then an ACTION_UP (50 ms later) to the root view's dispatchTouchEvent. The touch is then routed by hit-testing, so it only reaches the view if that view really is at that point. Next, something has to turn a started intent into a live screen. Robolectric only records the intent. So I skip recorded intents until one names the wanted class, which passes over intents with no component and intents for other screens started on the way. Then I build that class from the intent with setup and visible, so it is created and shown as Android would. If no match turns up, it returns null rather than throwing, and the caller's next step fails clearly. Matching by component class name rather than by action fits the explicit intents these screens use.

Several tests need the same opening route, so I put it in one helper. It builds HomeActivity and settles the looper. It taps the bottom bar's child tagged TAB_TAG_MORE, settles again, and taps setting_imageview inside center_title_view. It snaps "home" and "me-tab" along the way and returns the opened SettingActivity. That keeps the route defined in one place. The test classes then change to use it. The delete-account test walks settings, account overview, delete account, and the confirm dialog with real taps. It also checks that row labels sit inside their 48dp rows. The address test sets a pin first and reaches the list through settings. The invoice test does the same for invoices.

What the tests should pin down: each hop opens the expected activity (a non-null result from the matching helper), the taps hit their targets only when those are laid out and visible, and the snapshots are taken under native graphics so layout is real. One caveat stays: startActivityIfNeeded is not recorded, so the address editor is still built by hand after the add-button tap.